The binding for the frequency picker on the "start new challenge" screen is named after that one layout. It actually describes a generic row: three cards, each with a text and a tick, plus a difficulty label. Because the name ties it to frequency, it reads as single-purpose and is awkward to reuse. Please give it a neutral name that describes what it is, with no change in behaviour on this screen.

In this activity, the frequency section is wired up in two places. Early on, I take `layoutFrequency` from `ActivityStartNewChallengeBinding` and hand it to the frequency presenter's `binding`. Later, I build the binding by hand from the found views, using the order root, three cards, three texts, difficulty, three ticks. Nothing about that structure is specific to frequency, only the class name is. Java has no type alias. Keeping the old class and adding a subclass or wrapper would leave two names for the same thing, so I rename the type outright and keep its constructor signature and argument order exactly as they are.

The field in `ActivityStartNewChallengeBinding` keeps the name `layoutFrequency` because it follows the layout id. Only its declared type and the matching constructor parameter change there. The binding class itself and the presenter's `binding` field still need a look and probably need the same rename, along with any other references. The compiler should catch anything I miss. A test should check that the screen still inflates, that the presenter receives the binding, and that tapping a card still moves the tick as before.